The generated binding classes for the list item layouts (bonus, combination, calculator, SRL, multiple, and others) do not line up with the data binding base class. They call ViewDataBinding through short, unclear names and override methods named o and j. The result probably fails to compile, or the overrides never get called. Each class should hook into the base class's real lifecycle, so the item views inflate and bind correctly.

Right now ItemBonusBindingImpl builds its view array with ViewDataBinding.n(bindingComponent, root, 15, sIncludes, sViewsWithIds). Its private constructor calls r(root), and invalidateAll calls q() after setting mDirtyFlags to 0x1L. It overrides o(int, Object, int), which returns false, and j(), which clears the dirty flags under the object lock. None of these names says what it does. The base class these classes extend uses the lifecycle names mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the @Override methods here probably do not override anything the framework calls, and the static and instance calls probably do not resolve. I am renaming each call and override to the matching real method and leaving the logic alone. That keeps the slot count of 15, the casts and the synchronized flag handling exactly as they are. Writing adapters or subclassing the base class differently would only add another layer around the same mismatch.

The same mismatch appears in ItemCombination, ItemCalculatorQuick, ItemCalculator, ItemCombinationLeague, ItemSrl and ItemMultiple, and probably in more bindings, so I am applying one rename to all of them. The comment in invalidateAll still says the bit stays set until j clears it, so that wording needs updating to executeBindings. A test should inflate each item layout and check that the binding is created without errors. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run.